The ore-dictionary registration classes wrap every stack size in a redundant cast, writing `(int) (1)` where a plain `1` would do. The concrete-brick class repeats it sixteen times, once for each colour under "hodgepodgeconcretebrick". The same pattern appears in the silver, planks, bookshelf, tallow and other ore-dict classes. It adds noise, makes the registration lists harder to scan, and suggests a type conversion is happening when it is not. Please tidy these calls so each registration reads as a simple one-item stack. The registered names, the items and the stack sizes must stay exactly as they are.

In its `init(FMLInitializationEvent)` method, the concrete-brick ore-dict element calls `OreDictionary.registerOre` sixteen times with the name "hodgepodgeconcretebrick". Each call passes `new ItemStack(BlockConcretebrickX.block, (int) (1))`, one for every colour from red through brown. The cast does nothing. The literal `1` is already an `int`, so `(int) (1)` compiles to the same constant, and the extra parentheses only wrap a single literal. The behaviour is correct. The problem is only in how the code reads.

The cause is a habit copied across the whole family of ore-dict element classes. The silver ore and ingot, stardust, smoky quartz, dark elf pearl, mysterious artifact, wither bone, tallow, tyrianite, tainted crystal, tartarus plant, planks and bookshelf classes all use the same `(int) (1)` form. Fixing only the concrete-brick file would leave the codebase inconsistent, so I'll make the same edit in every one of these classes. Other ore-dict classes probably share the pattern too, and I still need to search the project for `(int) (1)` to catch any I haven't listed.

I considered two alternatives. The first is to drop the count argument entirely, because the `ItemStack(Block)` constructor probably defaults to a stack of one. That would change which constructor overload is called, and it would also hide the stack size. The comment in the tyrianite class explains that the stack size of one is only the registration key, so stating it explicitly is worth keeping. The second is to loop over an array of the sixteen brick blocks. That would shorten the concrete-brick method, but it restructures code that other classes mirror line by line, and it widens a cosmetic change into a logic change. Replacing the cast with the bare literal keeps the same overload, the same order and the same arguments.

Edge cases are minimal. Nothing in these calls narrows or widens a value, so removing the cast cannot change overload resolution. The only `ItemStack` constructors in play take a block or item plus an `int`. The order of registrations stays the same, which matters for anything that reads ore-dict entries in insertion order. The `.block` field references are untouched, including the odd ones such as `ItemHauntediamond.block` on an item class. The registration names also stay as written, including the spelling "hodgepodgeartifactMistery", because renaming them would break recipes that look them up. The existing comments in the wither bone, tallow, tyrianite, tainted crystal and tartarus plant classes still describe the code correctly, so they can stay.

Beyond the listed files, I'll search the rest of the mod for the same cast in other `ItemStack` constructions, such as recipe or smelting elements. Any that turn up should be handled in the same pass, as long as the value is a literal and not an expression where a cast could actually matter.

Tests can't easily observe this change, since the output is identical. A check that matters is that after init, `OreDictionary.getOres("hodgepodgeconcretebrick")` contains all sixteen coloured brick stacks, each with count one. It should also confirm that "plankWood", "bookshelf" and "oreSilver" still include the mod's entries. A clean compile plus launching to the init phase without errors is the practical confirmation.